The app logs through an in-house logging package, logging.tree.Logger, instead of the standard Timber library. Each class uses its own call style. Some call Logger.debug, and one receiver loops over the planted trees by hand to log a single message. The wanted outcome is that every logging call site goes through Timber. Messages and levels should stay the same, so the project has one familiar logging API and the custom one can be retired.

The brightness seek listener imports logging.tree.Logger and calls Logger.debug in its network check. That happens when the ConnectivityManager is null, when the capabilities on Q and later lack cellular, Wi-Fi or Ethernet transport, when the older activeNetworkInfo path reports connected, when that path throws (the exception message goes through a %s format argument), and when no network is found. The calls are only debug tracing. They do not touch networkAvailable or networkAvail, so swapping the logger cannot change behaviour. The cause is simply that the project still depends on the homegrown logging package.

I map each Logger.debug call one-to-one to Timber.d and keep the format string and arguments exactly as they are. Timber.d uses the same String.format-style varargs, so the "update_status: %s" call with exception.message carries over directly. exception.message can be null, and I leave that as it is. I considered wrapping Timber behind the existing Logger facade instead. That would keep the custom layer alive for no gain, so I replace the import directly.

Other call sites move the same way. OutsideClickHandler switches to Timber.d. AlarmStopReceiver's manual loop over Logger.trees becomes one Timber.i call with the same message, and it keeps the same rule that nothing is logged when no tree is planted. Whichever code planted trees in the old logger probably needs to plant a Timber tree now, and that still needs a look. A test can plant a recording Timber tree and check that the network-unavailable path emits the same debug message.